The parameter names in the track-playback classes give the wrong idea of what each value is. PreparePlayback takes a repeat mode but calls it a tale position. Other parameters are named after playing state or track references when they hold an on/off flag or a media item index. Callers misread them. The names should match what is actually passed, and behaviour should not change.

Today ExoPlayerTrack.PreparePlayback(int talePosition) passes its value straight to player.f. The coordinator calls it with 1 for the additional and white-noise tracks, which reads as a repeat setting, not a position. ResetPlayTrack and InitPlayTrack pass a "trackReference" to player.o, which seeks to an index in the player's list. InitPlayTrack's "isCurrentlyPlaying" really decides whether the track starts on, because it sets trackOnOff and then player.i. PlayPauseTrack's flag is a different thing: it is the global playing state. I rename these to repeatMode, mediaItemIndex and isTrackOn, and I reword the comment so a track started off is described by its on/off state.

The same naming slip runs through the related classes, so they change alongside it. The composition and music tracks get mediaItemIndex. The coordinator's SetTrackOnOff and SetTrackVolume get trackIndex, since 0 to 4 select tracks rather than media items. StartPlayback's last argument becomes shuffleMode, the controller's array parameters are renamed and reordered to match, and its doc comment is updated. Nothing here should change behaviour, so existing tests should pass unchanged. A test could pin down that InitPlayTrack with false leaves the track paused, and that PlayPauseTrack(true) does not resume it afterwards.